The project garden list loses data too easily. If a pull-up for the next page comes back empty, every row already loaded disappears. A non-"0000" response code also wipes the list. A network failure during pull-up leaves the spinner running and advances the page counter anyway, so the next attempt skips a page. When a class change broadcast arrives, the old rows stay on screen until the new load finishes, and later loads may continue from a stale page. The broadcast receiver also stays registered after the view is gone. Users should keep the rows they already have, and the list should reset cleanly on a class change.

In the success callback of getLists, a "0000" response with an empty list always clears mList, even when currentPage is past the first page. So a pull-up that finds no more data erases everything already shown. The error-code branch also clears mList and then turns off pull-up when the size check fails. onFailure only shows a message. It never calls onRefreshComplete, so the pull indicator probably keeps spinning. It also never rolls back currentPage, which was presumably advanced before the request, so a retry would ask for the page after the one that failed.

For an empty page, I clear only when currentPage == 1, because a refresh from the top with no data really should empty the list. On a pull-up, I keep the existing rows and append nothing. In the error-code branch I drop the clear entirely and keep the notify, onRefreshComplete and the existing pageSize check on mList.size(). With rows kept, that check now decides pull-up mode from the retained count. The comments above both branches need to say "keeps" instead of "clears".

In onFailure I decrement currentPage only when it is above 1, so it never drops below the first page, and then I call onRefreshComplete before the message logic. An alternative would be to advance the page only on success. That would mean touching the increment site, which I'd rather leave alone, so a rollback in the failure path is the smaller change.

The class receiver clears mList but never notifies the adapter, so stale rows stay visible until getLists returns. I add the notify and reset currentPage to 1 before reloading, so the new class starts from its first page. The receiver is registered through LocalBroadcastManager, but nothing unregisters it, so I unregister it in onDestroyView before calling super. I should check that the registration site pairs with onDestroyView's lifecycle.

Tests should cover these cases:
- An empty page 2 keeps the page-1 rows.
- An empty page 1 clears them.
- An error code leaves the rows intact.
- A failure on page 3 resets currentPage to 2 and completes the refresh.
- A failure on page 1 leaves currentPage at 1.
- A broadcast empties the view and reloads page 1.